The app switch service misbehaves once it has been running for a while. It keeps looking at usage from around the time it started, so apps brought to the front later are missed. It crashes when no usage falls in that window, or on a device with no Bluetooth adapter. The remembered Bluetooth state never updates. On newer Android it reopens the Bluetooth and write-settings screens on every check. It sets media volume for apps that never chose one, and it leaves its timer and prompts behind when stopped. Each app's settings should apply reliably, and these side effects should stop.

Right now `checkIfNeedProtection` asks `UsageStatsManager` for stats from `time - 200000` to `time`, and `time` is assigned only once, when the service object is constructed. Any app the user opens after the service object is constructed falls outside that window and the service never sees it. When the window holds no stats at all, `runningTask.lastKey()` throws `NoSuchElementException`. The fix is to set `time` to the current time at the start of each check and to return early when `runningTask` is empty, since there is no app in front to act on. A single early return is better than building a fallback package name, because the code after it assumes a real foreground app.

Bluetooth has several faults. `BluetoothAdapter.getDefaultAdapter()` can return null, and three places call `isEnabled()` on it directly. I'll treat a missing adapter as "not enabled", and I'll guard the disable in the restore path. The `lastsaveBluetooth` preference is written back with its own stored value, falling back to the live state only when the key is missing, so the first value ever recorded is kept for good. What I want is the live adapter state, recorded only while the app in front has no Bluetooth row in `db`. That way, switching away from a managed app restores what the user last chose, not what this service forced.

In the settobluetooth branch, the API 28-and-below path checks `BLUETOOTH_CONNECT`. That is a newer permission, so on those versions the check probably always fails and the adapter is never turned on. `BLUETOOTH_ADMIN` is the permission that governs `enable()` there. The trailing `mBluetoothAdapter.enable()` currently sits outside the else block. That else is probably the adapter-present branch, so I'll move the call inside it. On newer versions, the enable request and the Bluetooth settings screen open on every callback, and the write-settings grant screen in `appBrightness` does the same, so the user is flooded with screens. I'll remember which package each screen was last opened for, in `bluetoothAskedFor` and `brightnessAskedFor`, and open it again only when a different app is in front. A time-based throttle would still nag the user while they stay in one app, so keying on the package fits better.

In the flashlight-area branch, `setStreamVolume` runs with `iAudioSeekVal` no matter whether media volume was chosen for the app. I'll make it depend on `strMedia` being "settoMedia" and on `db.checkIfMediaVolumeRecordExist(topPackageName)`.

`onDestroy` currently only turns the torch off and stops the watcher thread. The one-second repeating runnable keeps posting, and any custom prompts stay on screen. I'll turn the local `final Handler` into a field so that `onDestroy` can call `removeCallbacksAndMessages(null)`, and I'll also call `removeCustomDialog1`, `2` and `3` there. I still need to check that those remove methods cope with dialogs that were never shown.

For tests, the stats helper should give usage that begins at the current time, so that only a moving window finds it. Tests should pin down five things. An app arriving after a gap with no usage gets its media volume applied. A flashlight-only app leaves the media volume at its prior value. The Bluetooth request and the write-settings screens each open once per app in front, counted by the actions of the started activities. Saved Bluetooth state follows the live adapter while unmanaged apps are in front. After destroy, no screens or changes appear.